The course list's progress calculation crashes when a course reports a total time of zero, which can happen for new or empty courses. Such courses should simply show 0% progress, matching how the home list treats them, instead of bringing the screen down.

Right now `bs` casts `learntime` to float, divides by `totaltime`, and passes the result to `new BigDecimal`. It then rounds to two decimals with `ROUND_HALF_UP` and multiplies by 100. When `totaltime` is 0, the float division does not throw; it yields Infinity, or NaN when `learntime` is also 0. The `BigDecimal(double)` constructor rejects both with a `NumberFormatException`. The Javadoc relies on callers never passing a zero total except when `learntime` is "0", and I can't guarantee that from this method.

I'll return 0 early when `totaltime == 0`, and state that in the Javadoc instead of the old precondition. I'd rather do this than guard every caller, because the rule then lives in one place. Since the comment says this mirrors the home list, that list's version probably deserves the same check. A test should pin `bs(0, 0)` and `bs(5, 0)` to 0, and `bs(1, 2)` to 50 so the normal path stays covered.